When the message list opens after Splash has already stored the latest messages, scrolling to the next page shows the same messages again, because the server's page overlaps what is already listed. Each message should appear only once, so the list shows no duplicates while paging.

Right now the paging callback in MessagesWeb parses each JSON object from the next page and adds a new Notify to notiDrawerItems every time, with seen flags set to "false" and an empty time. The list may already hold that page's messages, though. Splash, or an earlier visit, stores them in the table, and they are shown from there first. So the page's overlap gets appended a second time. The list runs newest first, so I only need to add an item whose ID is smaller than the ID of the list's last entry. That means only messages older than anything already shown get added. Checking the whole list for matching IDs would also work, but the ordering makes a single comparison enough.

The check calls get(size() - 1), so it assumes notiDrawerItems is never empty when a page arrives. I probably need to confirm that holds at this point. IDs are parsed as integers on both sides.

The test should run Splash and wait until the table holds the messages. Then it opens MessagesWeb, lets the next page load, and asserts the item count stays at 7, since page 2's messages are already listed.